The 返回 button and title bar need to sit at the very top of pages opened from a tab, such as 设置 and 关于, with the page's real title showing. Tab pages like the home page and 我的 should show their title but no 返回, which would close the tab's page inside the shell.

The settings test currently opens `SettingActivity` from the mine tab and goes straight to the push switch. The about check asserts that `txt_top_title` is shown and starts with "关于", then taps 返回 and asserts the page is finishing. Nothing pins where the title bar sits, what the settings title says, or whether a tab page carries `linear_left`. A bar pushed down the page or a stray back button on a tab would still pass. I would rather assert the layout outcome on the real activities than rely on a layout review. The layouts or the shared title-bar setup probably need adjusting so each case behaves, and that still needs a look.

The test should pin these points. On 设置 and on 关于, `linear_left` sits with its window y below 96; the comment calls that the first 48dp, which probably assumes the test's screen density. `txt_top_title` is shown and reads "设置" on the settings page. On the 我的 tab, `findViewById(R.id.linear_left)` returns null. I reuse one `at` array for both position reads. The home test gets the matching checks: title "汽配龙" and no `linear_left`.